Drawing.getPathSegments reads a drawing's stored path JSON through a type token class whose name and package (`com.google.a.d.n`) are unclear. It should use a standard, public type token API, so the code builds against normal libraries while path segments still parse correctly.

Today, when pathData is null, the method returns an empty list. Otherwise it builds the target Type from an anonymous subclass of `n<ArrayList<PathSegment>>`, calls getType, and passes that Type along with pathData.getPathJson() to a Gson from GsonProvider.createGson, inside a try block. The rest of the Gson setup is moving to the documented API: setFieldNamingPolicy, registerTypeAdapter, and a real deserialize override in IntBooleanDeserializer. This one reference to an unclear class has to move too, or the file won't compile against the standard libraries.

Gson.fromJson only needs a java.lang.reflect.Type that carries the generic argument, and any super-type-token class gives one. Gson's own TypeToken would work. I'm using com.google.common.reflect.TypeToken, so I still need to check that Guava is a declared dependency. The null-pathData branch and the try block stay unchanged. A test should parse a full drawing from server-style JSON whose path_json holds one segment, then check that getPathSegments returns one segment with the right lineColorHex and point y value.